When a focal region offset is added that is smaller than padding already in place on the same side, the focal region itself does not change, yet the focal region ratio reported by the map control ends up wrong. It should stay the map height divided by the focal region's height. Anything that scales by this ratio is off until some later change happens to move the region again. The ratio needs to reflect the actual focal region after every update, and a test should pin this down.

In FocalRegionControllerImpl, both places that recompute the focal region copy the new top, right and bottom edges in and recompute mFocalRegionRatio inside the same branch, which only runs when the region has changed. By the comments I'm writing, addFocalRegionOffset can replace the ratio with an estimate before that recomputation. If the new offset is smaller than existing padding, the region comes out unchanged, the branch is skipped, and the estimate stays. So the ratio no longer matches the region.

I'll leave the edge copying inside the changed-region condition and move the ratio calculation out of it, in both spots, so it always runs from mFocalRegion.height(). I prefer this to having addFocalRegionOffset skip its estimate, because the estimate probably serves callers before the next layout pass. Recomputing afterwards is cheap and always matches the real region. The existing zero-height rule stays as it is: exactly zero falls back to 1.0. A negative height, when offsets exceed the map, still divides normally, as the comment notes.

For the test in ProjectionDelegateTest, I'll keep the MapView as a field, mView, so the padding test can get the MapControl through MapHost.mapControl. After the existing padding assertions, it adds an offset named "inset" on the bottom at half the bottom padding. It idles for 200 ms and then asserts that getFocalRegionRatio equals mHeight divided by padded, within 1e-9. This checks that an offset which leaves the region alone also leaves the ratio at its true value rather than the estimate.